On the user info screen, tapping the WeChat row or the open/upload button before the user's profile has loaded crashes the app. Tapping "发布" in the paid-shop dialog before the class and price lists arrive crashes it too. These taps should quietly do nothing until the data is available, instead of bringing the app down.

The click handler branches on view id. For rlWx it reads userInfo.wechat_auth, which either starts WeChat authorization or asks to confirm unbinding. For tvOpen it reads userInfo.charge_auth, which either opens the video picker or the application dialog. userInfo is probably filled in asynchronously, so a fast tap dereferences null. The btnFabu listener inside fabuFufeipuziDialog builds a FabupuziDialog from libClassBean and priceListBean, which are also loaded later and can still be null.

My fix is an early return at the top of each branch when its data is missing. That keeps the existing logic untouched. Disabling the views until the load finishes would need changes at every place these fields are set, and that is more invasive than a local check. The side effect is that a tap made too early is silently ignored, with no toast or retry. A test should click rlWx, tvOpen and btnFabu with the data still null, and check that nothing crashes and no dialog opens. With the data present, the behavior should stay as it is now.